Linking a provider that signs in through a web page does not work yet. The taxi operator's sign-in flow is "webview", and its LINK action should open the provider's sign-in page from the provider's details. The page should load the provider's sign-in address with the signed-in user's token. When the provider redirects back with a sign-in code, the app should link the provider, confirm it on screen, and record the success or failure tracking events.

Today the screen behind this flow cannot be used. Its view model is written against calls and types the app does not offer, and nothing supplies it to the screen.

The view model behind the provider web sign-in screen, ServicesWebViewViewModel, is written against APIs that do not match the rest of the app. It expects a SendProviderToken callable and a SetLoginMadeFor use case. It reads the session with getSessionFlow().readValue(tokenKey) followed by a cast to AuthToken. Its tracking uses trackEvent, trackTaggedEvent and trackClickEvent with `it`-style lambdas and event.setParams. The class is also internal, and the services Koin module does not register it, so the fragment's injected view model has nothing to resolve to.

I want to rewire it to what the project already provides instead of reviving the old wrappers. Sending the token goes straight through ProviderRepository.sendProviderToken. The services module already has a factory for UpdateProviderLoginUseCase, which takes the place of SetLoginMadeFor. I could write a new SendProviderToken use case around the repository, but it would only forward one call.

I will import CachedUser as AuthToken and defaultUserStoreKey as tokenKey. That way the body keeps its existing vocabulary and the token read stays small. The read becomes the store5 get on tokenRepository.sessionFlow with tokenKey(), typed as AuthToken, which removes the cast. It stays inside launch(Dispatchers.IO) and still uses postValue, so the "tokenType accessToken" header string is built the same way as before.

The class has to drop `internal` so the services module can construct it with six get() calls. The module imports it from com.calberio.maas.ui.services, probably from a separate Gradle module, so `internal` would block it.

Tracking needs a closer look. track and the per-event builders on EventTracker now take receiver lambdas, so `it` becomes `this` in track, trackBatchEvent and the publish helpers. The three calls map as follows:
- trackEvent becomes trackBatchEvent.
- trackTaggedEvent becomes createSolrarenEvent.
- trackClickEvent becomes createMatomoEvent.

Parameters are set by assigning event.tags instead of calling setParams. The keys move to app.tracking2.ValueEvent, and the popup screen names move to SolrarenEvents. The tag names must still be the screen value with providerId appended, so each provider keeps its own tag.

There are two edge cases. First, the repository's sendProviderToken takes a non-null verifier, so a null verifierCode will be sent as an empty string through orEmpty(). I should check that the repository and backend treat an empty verifier the same as an absent one. Second, a providerId missing from the network's brands must still emit the linked event with a null operator, as the existing comment says, and the rewiring must not change that.

Other files change with this. The fragment needs its own updates:
- applyInsetsPadding and bundleOf come from app.util.
- ToolbarConfig takes navigationClickListener and navigationIcon, resolved with requireContext().
- The screen tag goes through track(…) with configureSolraren and configureMatomo.
- The back-press cancel event uses trackBatchEvent.
- The file launcher becomes private and is exposed through getFileLauncher instead of overriding a property.

The services module also gets the viewModel registration, with a note on when the screen is opened.

A Robolectric job test should pin the whole flow against a stub server. It should set up a network whose brands include TAXI and store a signed-in token. It should then open the screen from the TAXI LINK action and check that the initial URL carries the "tokenType accessToken" header. Next it should feed a redirect with a sign-in code and check that the stub server reports the provider as connected and that the success message appears. A failing send should show the failure path, and ideally the tracked success and failure events carry the MSP parameter with the providerId.